Taps aimed at a sprite image's centre, as worked out from its hit corners, land off the image. Its corners are not ordered like other display objects', where corner 1 is diagonal to corner 0. Sprite images should follow that order, so taps land on target.

Today SpriteImage sets corner 0 at the translation (savedTx, savedTy). It puts corner 1 along the width edge using savedM00 and savedM01, and corner 2 along the height edge using savedM10 and savedM11. Corner 3 completes the parallelogram. DisplayObject.computeHitCorners instead puts corner 1 opposite corner 0. So anything that takes (hit0 + hit1) / 2 as the centre gets the middle of the top edge for a sprite image, not the middle of the image. The new test helpers for tapping a city building and typing into a text box average corners 0 and 1 in exactly this way.

I would rather fix the sprite image than make callers handle two orderings. I keep the same three edge points, relabelled: the width edge becomes corner 2 and the height edge corner 3. Corner 1 becomes corner 2 plus corner 3 minus the origin. This still holds under rotation or a negative scale. Any code in the project that hit-tests with these corners in a fixed order still needs a look, to confirm it reads corners the way DisplayObject produces them. A test should check that, for a sprite image, the midpoint of corners 0 and 1 is its drawn centre. A real tap on a city building should then reach it.